RecyclePool is meant to keep at most ten recycled objects, but the cap never applies. Recycled objects pile up without bound, and instances also share a static counter. Each pool should enforce its own limit, and dumping the pool should start the count over.

Right now mPoolSize is a static int that nothing ever increments, so the MAX_POOL_SIZE check in recycle always passes. Every recycled object gets linked onto mPool, and memory use depends on how many callers recycle. Being static, the counter would also be shared across every subclass and instance, which is wrong even once it moves. I'm making it a per-instance field, guarded by mPoolSync like the list it counts. I'll increment it where a node is pushed onto mPool, decrement it where obtain pops one, and zero it in dumpPool along with clearing mPool. That way the count always matches the list length. Deriving the size by walking the list would also work, but it costs a traversal on every recycle.

A test should recycle eleven objects and get the first ten back in reverse order. The eleventh should be dropped, so the next obtain returns a fresh object. It should also check that after dumpPool, a previously recycled object no longer comes back from the pool.